The PagerBaseBinding field for the trailing image is called imageViewEnd. That name does not match the view's id in the layout, so callers can't find it by the id they expect. The field should be renamed to scDetailMenu so code that uses the binding agrees with the layout.

PagerBaseBinding keeps one public final field per view: container, footer, iconView, imageView, titleText, viewPager and a trailing image stored as imageViewEnd. The fields are assigned from constructor arguments. The name imageViewEnd only says where the image sits and does not match the id it is meant to reflect, scDetailMenu. Several sibling bindings need the same kind of alignment, for example PagerBinding's closeImage becoming scTeamMainIcon and TabPagerHeaderBinding's arrowView becoming scFloatImage. I am handling them together.

I rename only the public field and keep the constructor parameter as imageViewEnd. That leaves the signature and argument order unchanged for anything that constructs the binding. The constructor's other assignments stay as they are. Every reader of imageViewEnd in fragments or adapters probably needs updating to scDetailMenu, and the compiler will flag any I miss. A test should inflate or construct the binding and check that scDetailMenu holds the ImageView passed in the imageViewEnd argument slot.